The presenter that updates other-task results dispatches its server callbacks on bare request codes (1538 and 2041). Readers can't tell which request each branch handles. The success and fail handlers should name their requests the way the other evaluation presenters do, with behaviour unchanged.

Today `success` switches on 1538 for the questionnaire template response and 2041 for the save-task-result response. `fail` checks only 2041, where it shows "保存失败！"; every other code, the template load included, just dismisses the loading dialog. The numbers say nothing, and they can drift from the values the request side sends. I'm replacing them with the named constants on `Request`: the questionnaire-template constant under `Request.Evaluate`, and `Request.UPDATE_TASK_RESULT`. The sibling evaluation presenters are getting the same treatment, so the switch statements will read consistently across them.

The risk is a silent mismatch. The customer-to-me presenter also uses 1538, but for the reply-to-return-visit constant, so I need to confirm that the template constant really equals the code this presenter's request is sent with. The same check applies to `UPDATE_TASK_RESULT` and 2041. A test should pin down three things: a template response reaches the template branch, a save response reaches the save branch, and only a failed save shows the message.